The instrumented/unit tests for the gallery app rely on lambdas, method references and `java.util.function.Consumer`. This keeps the test sources from building wherever the project is held to an older Java language level or API set. The tests should compile and run under the same constraints as the rest of the code, with the behaviour they verify unchanged.

While the tests are being touched, a few assertions that only check "something happened" should check the actual result. Examples are a started activity and a toast text. A regression then fails loudly instead of passing silently.

In ViewerRulesTest, `result` takes a `Consumer<PrivateManager.PrivateResultListener>`. Each call site passes a lambda that calls `addToPrivate` or `restoreFromPrivate` on `PrivateManager.getInstance()` with the given listener. The listener is itself a lambda that stores the target path. `TestSupport.waitFor` gets a lambda that polls until that path is non-null. The suite's other test classes use the same lambda style with `waitFor`, including a `future::isDone` method reference. All of this needs Java 8 language features, and `Consumer` comes from `java.util.function`. That is the part to remove.

I could keep a callback parameter and just spell it as an anonymous class. But `result` only ever does one of two things, add or restore, on a single path. A `boolean add` plus `String path` signature is much less noisy at the four call sites. Inside it, the listener and the `waitFor` condition become anonymous classes: a `PrivateResultListener` and a `Callable<Boolean>`. `Callable` replaces the `Consumer` import. The `target` array is final, so capturing it from the anonymous classes is fine. At the call sites, `added` and `copy` are already final. Since `result` now takes plain strings, nothing else needs capturing.

The same conversion applies to every `waitFor` lambda in PrivateAlbumTest and ImageViewerTest. In each, the captured local must be final for an anonymous class under older language levels, so I need to confirm that `restored`, `future`, `palette`, `image` and `timeline` are declared final. Other lambdas in the test sources probably need the same treatment, and that still needs a look.

The assertions stay the same. The test still checks the millis tail on added names and that restore cuts only after the dot, for "my_pic.jpg" and "noext_5". It also checks the empty target for a missing "gone.jpg_1". Separately, I'm tightening two loose assertions. `assertNotNull` on the next started activity becomes a check that it is `PrivateActivity`, and the toast check compares the exact text. That leaves `assertNotNull` unused in PrivateAlbumTest, so its import goes.